Sharing the taxi driver's business card from its screen is unreliable. When the driver taps "Compartilhar", the chosen app often gets no image, because the image Uri in the share intent can end up null. The card image is written to app-private storage and then copied into the public gallery, which can fail, and the gallery fills with stray "Title" images. The card should be shared straight from where the app saved it, and the receiving app must be able to read it.

Right now getImageUri() opens the private file that salvarImgDisco() wrote with openFileInput(filename), decodes it into a Bitmap, and calls MediaStore.Images.Media.insertImage to push it into the shared gallery under the title "Title". It then parses the returned path into a Uri. Any exception in that chain is caught and reported through com.b.a.a_2.d().c.a(e), and the method returns null, which openShareActivity() puts into EXTRA_STREAM anyway. insertImage can also return null, and Uri.parse on null probably throws, so that case ends up in the same catch. Each successful share also leaves a new image in the user's gallery.

I'd rather not patch that path by adding null checks or retries. The file is already on disk, so the simpler route is to hand out a content Uri for it: FileProvider.getUriForFile(this, "br.com.aldevo.taxista.fileprovider", getFileStreamPath(filename)). This avoids decoding the file again and copying it into MediaStore. The share intent then needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. The MediaStore, BitmapFactory and FileInputStream imports are no longer used. The manifest has to declare a provider with that authority, and its paths resource has to cover the files directory that getFileStreamPath points to. I still need to check that both are in place, because getUriForFile throws if the path is not covered. I should also confirm that salvarImgDisco() always runs before the share.

The drawer test should pin this down. It grants WRITE_EXTERNAL_STORAGE, clicks linear_compartilhar, and unwraps the chooser's EXTRA_INTENT. It then asserts that the EXTRA_STREAM Uri has the fileprovider authority and that the file its last path segment names under getFileStreamPath is not empty.